The Robust hook at the top of TokenCollectSubscriber.onNext uses locals named objArr, changeQuickRedirect2, clsArr and cls. These names say nothing about their role and make the method hard to read. They should say what each value is, matching the naming used in the other patched methods, and behaviour must stay exactly the same.

Right now onNext builds four locals before calling PatchProxy.proxy: objArr holds the data argument, changeQuickRedirect2 copies the changeQuickRedirect field, clsArr is the parameter-type array {StringMap.class}, and cls is Void.TYPE. If the proxy result is not supported, the method calls super.onNext(data) and then goes on to collect the token. The names hide the role of each value, and the same hook appears in other subscribers, services and MailSender. I'll rename them to args, redirect, paramTypes and returnType so every hook reads the same way.

I'm keeping the locals rather than inlining them into the call. That keeps each argument's purpose visible and keeps the shape the other methods already use. This is a pure rename. The method index 5638, the false flag, this as the receiver, and the isSupported check all stay as they are, so patch dispatch and the body that runs after super.onNext are unchanged. The comment about appending tokens is untouched. The only thing to check is that the index and parameter types still match the method. A test of onNext with a map carrying tokens should pass unchanged.